Analytics calls across the app still go through `AnalyticsHelper.trackEvent`, but the helper's event-reporting entry point is now `onEvent`. Every screen and click handler, including the discover page's search button and banner taps, should report through `onEvent`, with event IDs and firing conditions kept exactly as they are.

In the discover fragment, `onClick` reports "event_click_search_btn" when `titleLayout` is tapped, before starting `SearchActivity`. `onItemTap` reports "eventID_click_banner" before it looks up the `BannerEntity`. Both go through `AnalyticsHelper.trackEvent(getActivity(), ...)`. The same call appears across many activities, adapters and dialogs. Since the helper's entry point is now `onEvent` with the same (context, eventId) shape, I switch each call site to `onEvent`. I don't add a `trackEvent` alias, because keeping two names for one operation invites drift. Related renames, such as `Logger.d` to `Logger.debug` and `ApiConfig.ApiUrls` to `ApiUrls`, land in other files alongside this one.

Each call keeps its original position and string so the analytics data stays continuous. The search event still fires before navigation, and the banner event still fires before the type switch. A search for any remaining `trackEvent` callers should come back empty, and a compile is the main check. A test could stub `AnalyticsHelper` and assert that tapping the title and a banner each emit the expected event ID once.